Loading a damaged save reports success. If the save record is cut short, for example only 8 bytes of a real save copied into another slot, reading fails partway with an exception and loadSlot still returns true. The title's Load then goes on as if the save were good. Load should report failure for such a slot.

Record stores are also left open when loading or saving takes an early or exceptional exit, and on some paths they are never closed.

Separately, effect 154 in the two combo branches takes its value from the wrong template entry.

Today loadSlot opens "record", reads the slot and closes the store only at the end of the successful path. Three exits skip that close: the null-record return, the short-record return and the catch block. Inside the try, loadSlot also opens a second store, recordStore2, for map events and never closes it. The catch prints the stack trace and falls through to the final return true, so a record that throws while being read counts as loaded. saveSlot does the same with its recordStore2. The map-record loader that feeds Event.loadTable opens "maprecord" and closes it only after the table is read. Its data == null return and any exception leave that store open.

For the stores, I close each one as soon as I have the bytes I need. I do this right after getRecord in the map loader and in loadSlot, and right after the event loop for recordStore2 in both saveSlot and loadSlot. I prefer this to one close in a finally block. Once the bytes are in memory the store is no longer needed, so closing early covers the null and short-record returns without extra bookkeeping. It also avoids a finally that would have to check whether the open itself failed. In loadSlot this moves the close of the main store away from the end, where it sits next to dataInputStream.close(). saveSlot still needs its main store afterwards for setRecord, so only recordStore2 is closed early there.

For the return value, the catch in loadSlot returns false. The null and short-record checks stay as they are. The doc comment needs rewriting: it currently promises true on any exception. It should now say false comes back for a missing record, a record of 4 bytes or fewer, or an exception. It should also say that state read before the exception is not restored. That is the honest description of what remains, and the caller has to know it. What the title screen does with a false return probably needs a look.

The effect fix is small. In both combo branches, properties 7 to 9 are scaled from cellTemplate2, but effect 154 should take its value from index 12 of cellTemplate, not cellTemplate2. I change both call sites the same way so the branches stay in step.

A test should save slot 0 normally and return to the title. It then copies the first 8 bytes of record 1 into record 2, closing the store afterwards, and asserts that loadSlot(1) returns false. After that, loading slot 0 from the title must still work: the map, the hero's pivotX and pivotY, and the bag should all come back as saved. Running the truncated load first also shows that a failed load does not break the next real one. Checking that the loaded map's getLayerByType answers each layer type with its own layer kind is a cheap further check on the restored map.